The search screen test only checks the first page of results. Nothing pins down what happens when a user scrolls to the end of a full page and page 2 turns out to hold no more songs. The test should prove the list reports that there is no more data and keeps its 20 rows.

SearchJobTest currently runs a search and walks the rows. It checks that none carry the excluded nickname "阿博" and that ids ascend, then moves on to a key with no songs. The paging path, where the results ListView asks for the next page when scrolled to its end, goes untested. A regression there could add duplicate rows or leave the footer spinning. I add a check to the same test instead of writing a separate one, because the first full page is already loaded.

I get the list's OnScrollListener through shadowOf(results) and drive it directly. The call is onScroll with first item 0, 22 visible and 22 total, which probably means 20 rows plus header and footer views. That is followed by SCROLL_STATE_IDLE. I then wait with AppHost.waitFor until the tv_common_load_more footer reads "没有更多数据了" and count(results) is still 20. This covers both the message and the absence of extra rows.